The test suite has two separate helpers for dispatching a synthetic touch event to a view. VolumePanelTest has one that always hits the view's centre and stamps the event with the current uptime. SettingsTest has another that takes explicit coordinates and uses zero timestamps. The two should become one shared helper, so touch-driven tests build their events the same way and the code is not duplicated.

Right now VolumePanelTest's private touch takes only a view and an action. It reads SystemClock.uptimeMillis() for both timestamps and aims at the view's centre, computed from getWidth and getHeight. SettingsTest keeps its own private touch(view, action, x, y), which passes 0 for both times and uses the caller's coordinates. The floating-button drag test depends on those explicit coordinates, because the layout params it checks come from the difference between the down and move positions.

I'll keep the coordinate-taking form, since it covers both uses. I'll make it package-visible and static in VolumePanelTest, delete the SettingsTest copy, and have SettingsTest call VolumePanelTest.touch. The SystemClock import in VolumePanelTest then goes unused.

The screen-timeout test only needs a down and an up on the first bar, so fixed coordinates of 10, 10 should do. It's probably inside the bar under Robolectric, but that still needs a check. With zero timestamps the event times no longer follow the idle clock. The test should still show that holding the bar keeps the panel from finishing, and that it finishes roughly the timeout after release.